The play screen's ad banner has no test for when it appears and disappears. It is supposed to stay hidden for about fifty seconds, show for about ten, then hide again. Nothing pins that timing down today, so a regression in the schedule would go unnoticed.

PlayScreenTest already starts the screen through SceneTestBase helpers, start() and idle(n). The banner lives in the framePubli_Play FrameLayout. Its show/hide timers probably run on the real wall clock rather than on Robolectric's paused looper clock. If so, advancing the scheduler alone will not fire them. I can't fake the timing by stepping the looper, so the test has to really sleep. I still need to confirm how the timers are built before relying on that.

Each check sleeps a little to either side of a boundary, then calls idle so any posted callbacks run, then reads the visibility. At 49 seconds the frame must still be GONE. Two seconds later, past the fifty-second mark, it must be VISIBLE. After ten more seconds, about sixty-one in total, it must be GONE again. The one-second margins allow for scheduling slack. The cost is a test that takes about a minute, which I accept to cover the whole cycle.